Fragments in this resolver are still typed as the opaque class `cb`, both when the blind-react host is looked up and when the Shorts trim navigator is looked up. Other classes are moving to the standard AndroidX Fragment type. The resolver should use that type too, so the code reads clearly and stays consistent with its collaborators. Its behaviour must not change.

In `MultiCommandResolver`, two paths cast `optionalFragment.get()` to `cb` before passing it to `AdUtils.findTypedObject`. One path looks for a `BlindReactHost` and the other looks for a `ShortsTrimNavigator`. `cb` is an unclear name. Its callers across the project, such as `CameraLifecycleBridge`, `VolumeRepository` and `ShortsTrimDispatcher`, are being switched to `androidx.fragment.app.Fragment`, so the resolver should change with them. I will import `Fragment` and change the local variable type and both casts.

I am not going to drop the casts and pass the Optional's value untyped. The explicit `Fragment` type documents what the lookup expects and probably matches the parameter type of `findTypedObject`, which still needs a look. The surrounding logic stays exactly as it is. A missing `BlindReactHost` still logs the same text as an empty fragment. The navigator is still resolved before the command is read, so a null navigator still throws even when the command carries no trim extension. A test should check that both paths still find their typed object from a real `Fragment`. It should also confirm that an empty Optional and a missing navigator behave as before.